The add-money request code in the Add_Money fragment is harder to read than it should be. Both the Rocket and bKash flows call toString() on a sender mobile value that is already a String. The helper that records a request names its random record id UUID1, which reads almost like the UUID class it comes from. This is cleanup, with no change to what users see. Saved requests should keep the same shape, the same "KG"-prefixed transaction id and the same database locations, so the code is easier to maintain.

Today both payment branches, Rocket and bKash, pass bkashName and bkashMobile.toString() into addRequest. The mobile parameter of addRequest is a String, and passing bkashMobile directly has to compile, so it is already a String and the toString() call does nothing useful. The one behaviour difference is a null value. A null mobile would throw inside the listener now. Without the call, the null goes through to setTransactionMobile and gets stored. The mobile probably comes from the user record, so null is unlikely, but I'll note it rather than assume it can't happen.

Inside addRequest, the random id is held in a local called UUID1. It is used three times: as the source of the transaction id ("KG" plus its first five characters upper-cased), as the child key under amountRequestDb, and as the child key under walletdb's "history" node. Calling it key says what it is for, namely the shared record key that ties the request entry to the history entry, and it stops looking like a class reference next to UUID.randomUUID(). I'm keeping one key for both writes; splitting them would break the link between the request and the history record.

Nothing else in the method changes. The fields set on TransactionHistory_Class stay the same, the amount field is still cleared, and the two setValue calls keep their order. A test could stub both database references and check two things: both writes land under the same key, and the transaction id equals "KG" plus that key's first five characters in upper case. For each method it should also check that the stored mobile matches the user's mobile string exactly.